The settings tab cannot be used yet because the class that draws the settings list does not build. Its add-PC pairing mode uses parts that do not exist in the project, and its settings branch uses two helper class names that do not resolve. As a result there is also no way to reach the remote-session history from settings. I want the settings list, with its recovery-key row and about card, to build and show under the settings route. From there, users should be able to open their remote-session history and see each session's detail and timeline.

MainScreenContent switches on mode. Case 0 is a long block that draws the add-PC pairing screen. It uses ApproveAction, PcDetailsContent, RestoreCandidate, CandidateOrder, RetryAction and pairing.Icons, and none of these are present. The default branch is the settings list, and it has two problems of its own. It builds the recovery-key row's remembered action as a ScopedAction of kind 13, and it wraps the about card body in config.ScopedContent of kind 10. In this tree those pieces probably live under other names: the kind-13 recovery action in ActionLambda4, and the about card content in app.strings.ScreenContent, which take the same arguments. I'll switch the import and both constructor calls, and confirm the argument order against those classes.

I could delete the pairing block outright. I'd rather comment it out together with the pairing.Icons import, and leave a note naming the missing parts and pointing at the README. That way the block can come back once those parts exist. The empty case 0 cannot simply fall through, though. Mode 0 feeds handlers, extra, label and the language state with different types: handlers is a Function0 in mode 0 but the navigation Function1 in settings. Falling into the default branch would cast them wrongly. So case 0 throws an IllegalStateException whose message names the reason. The mode-0 constructor stays in place. I believe nothing builds it, but I still need to search for callers so that none of them starts failing at runtime.

The class is only half the work. It needs a screen that hands it the states its rows act on: the language state, the recovery key, and the backup toggle and form. That screen also adds the card bodies this class does not provide, for notifications, appearance and privacy. The settings route has to open that screen. I also need a remote-history route that lists sessions from the account's history endpoint, newest first under the UTC note, and opens one session's record with its timeline in the existing detail view.

A Robolectric test should run one remote session to its end, navigate to settings, and open the remote-sessions entry. It should check that the UTC note is shown, then open the PC's session and check for the started, phone, start-event and end-event labels. The end event should carry the localized "ended by web" reason.